The abstract one-dimensional barcode reader claims to implement ZXing's Reader interface, but its decode methods take and return unclear local types (a bitmap-source and result class) and it calls members with cryptic one-letter names on points, bit rows and the not-found exception. The signatures do not match the interface, so the class and its subclasses, such as the finder-pattern reader, cannot be built or plugged into ZXing's decoding pipeline. It should work against the real ZXing API with the same behaviour: rotation retry, reversed-row retry, point mirroring and pattern recording.

The class declares that it implements com.google.zxing.Reader, yet both decode overloads accept a BinaryBitmapSource and return a BarcodeResult. Those are not the interface's types, so the @Override annotations cannot hold and the class does not line up with the contract it claims. The body has the same problem at a finer level: result points are read through d() and c(), the row is flipped with p(), its length is taken with l(), bits are read with h(), and failures are raised with NotFoundException.a(). What these names are meant to be is unclear from the names alone, but every use maps cleanly onto ZXing's public API.

The cause is a naming and type mismatch, not a logic error. I want the reader to speak ZXing's own vocabulary. Decode and doDecode should take a BinaryBitmap and return a Result, and decodeRow should return a Result too. ResultPoint should be read with getX() and getY(). BitArray should use get, getSize and reverse. Failures should come from NotFoundException.getNotFoundInstance(). The row-level catch should use ReaderException, which is the common parent of the NotFoundException, ChecksumException and FormatException that decodeRow declares. One alternative is to keep the local wrapper types and adapt at the edges, but that means copying results and points back and forth while the interface still goes unsatisfied. Using the library types directly is simpler and keeps subclasses compatible with other ZXing readers.

The algorithm itself should not move. With TRY_HARDER set and a bitmap that supports rotation, the reader decodes a counter-clockwise-rotated copy. A failure there propagates with no further retry. It then sets orientation to 270, combines it mod 360 with any existing orientation, and maps each point to (height - y - 1, x), so with height 100 the point (10, 20) becomes (79, 10). In doDecode the second attempt reverses the row in place, and on success only the first two points are mirrored to width - x - 1, so x = 100 at width 640 becomes 539. The translated calls need to preserve exactly these semantics, especially reverse() acting in place, because the forward attempt must see the unflipped row.

recordPattern and recordPatternInReverse keep their edge cases. A start at or beyond getSize() fails before any pixel is read. The counters are zero-filled first. The final check accepts either all counters filled, or the last counter filled by running off the row's end. The reverse variant still walks back until it has seen one more transition than there are counters and throws if it runs out of row first. Swapping h() for get() and l() for getSize() must not shift any of these bounds.

Other code has to follow. FinderPatternReader raises its not-found failure through getInstance() and needs to call getNotFoundInstance() with the ZXing import. Other subclasses that override decodeRow with the old return type will need the same treatment. The imports here must grow to cover Result, BinaryBitmap, the exception types, DecodeHintType, ResultMetadataType, ResultPoint, BitArray and ReaderException. Whether reset() from the Reader interface is implemented somewhere in the hierarchy still needs a look.

A test should pin down the behaviour across this rename. A synthetic image whose barcode only decodes when reversed should come back with its first two points mirrored by width - x - 1. With TRY_HARDER on a barcode that only decodes after rotation, the result should carry orientation 270 and points mapped through height - y - 1. recordPattern should throw NotFoundException when start equals the row size and should succeed when the last counter ends at the row edge. A row where decodeRow raises a checksum or format error should be skipped rather than abort the scan.